The view holders call an awkwardly named `getContext2()` accessor to reach a Context. Meanwhile the Java dialogs use `getContext()` for their activity context. The naming should read naturally in each place so the codebase stays consistent and readable: view holders should ask for `getContext()`, and dialogs should make it explicit that they want the activity context.

In `PrireTecDetailViewHolder`, `getContext2()` is used in three places. It supplies the Context for the ImageViews added to `singleIconContainer`, for the `BottomSheetDialog`, and for the `LayoutInflater` that inflates `BottomSheetPrireTecMenuBinding`. `PrireTecItemViewHolder` uses it the same way for a string lookup and for a `LinearLayoutManager`. The "2" suffix is unclear. It probably exists because `getContext` was already taken in the dialog base classes, which call `getContext()` on `TalkAccountApiDelegate` and `BaseDialog`. So the rename only works if both sides move together: the dialogs switch to `getActivityContext()`, and the view holder base exposes plain `getContext()`.

A Kotlin-side alias would be the smaller fix, but it would leave two names for one idea. I rename throughout instead. Every caller of `getContext2()` and of the dialog `getContext()` still needs a look, including files I am not editing here. The behaviour must not change, because the same Context object comes back under the new name. A test or compile check should confirm that the bottom sheet and the icon row still inflate, and that the dialogs' pref reads, pref writes and alarm refreshes still go through the activity context.